The playList helpers take a raw List and cast its first element to VideoPlayAuthInfo by hand. The compiler cannot check what callers pass, so a wrong element type only fails at runtime. The element type should be stated so mismatches fail at compile time.

Today BaseAliActivity.playList accepts a raw List and casts list.get(0) to VideoPlayAuthInfo before handing it to setAuthSource. That raw type causes unchecked-use warnings, and a list holding anything else compiles cleanly but throws a ClassCastException only when a video starts. BaseAliFragment.playList has the same raw List parameter and the same cast around its call to BaseAliActivity.setAuthSource, so I change both together and keep them alike. I parameterise the argument as List<VideoPlayAuthInfo> and drop the casts.

I could instead keep the raw type and check with instanceof, but that would silently skip bad data rather than expose it. The behaviour stays the same: an empty list still plays nothing, and the fragment still checks for a null aliyunVodPlayerView first. Callers passing raw or differently typed lists now need a look, since they may warn or fail to compile. A test should check that a non-empty list still sets the auth source from its first entry and that an empty list sets nothing.